Two names in the game's main loop class misdescribe what they hold, which makes the state machine hard to follow. The screen created and run in state 11 is called a rank-entry screen, yet it plays before any score check, and name entry happens in a later state. In state 5, the flag for an early exit from the loading wait is called a timeout, although it is set by a key press while loading continues. Both should be renamed to match their behaviour, with no change to how the game runs.

In state 11, `MusicManager.stopCurrent()` runs and a fresh `StageScreen` is stored in `rankEntryScreen`. Each tick calls its `update()`. Once that returns true, the screen is disposed and nulled, and only then does the code compare `tempData[8]` against the four thresholds to decide whether there is a new score. State 12 is where `nameChars` is filled and name entry starts. So this screen is the sequence that comes before rank entry, and "ending" describes it better. It keeps its `StageScreen` type; only the field name changes.

In state 5, the comment already says the wait ends when `resourceHolder.engine.isReady()` is true, or earlier when 2113 is pressed while still loading. The local computed from `!isReady() && Input.wasPressed(2113)` is named `timeout`, but nothing in that expression counts time. It is a player skip, so `skipped` fits. I am leaving the condition and the release of `resourceHolder.atlas` exactly as they are.

This is purely a rename. The field is declared, assigned in state 11 setup, read and cleared in the state 11 update, and drawn in the state 11 render. Every one of those uses has to switch to `endingScreen` so the class still compiles. The local is used only inside the state 5 case.

The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. No test can observe a change in behaviour. A build, plus a run through loading (skipping with 2113 and letting it finish) and through the ending into name entry, is enough to confirm nothing shifted.